In CommonActionBar, the code that sizes the back button's click area keeps its layout params in a local called `ly`, which tells a reader nothing. Give it a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly as it is.

Right now the init code sizes the back icon through `backLp`, setting its width to `backWidth` and its height to `backHeight`. Then it takes the layout params of `binding.flytBack` into a local named `ly`, sets only their width to `backClickAreaSize`, and sets them back on the view. `ly` says nothing about which view it belongs to. Sitting next to `backLp`, it is easy to confuse the icon's params with the params of the frame that holds it. The same kind of cleanup is going on in other classes, where terse locals are getting readable names.

I'm renaming `ly` to `backAreaLp`. That matches `backLp` and makes clear it is the click area around the icon. I'm keeping the separate local rather than reusing `backLp`, because the two hold params of different views. Nothing else changes: the same params object is fetched, only the width is set, and it is applied back to `flytBack`. The rename is local to this method, so no other code needs updating. There is no behaviour to pin down in a test beyond confirming that it still compiles and the back area keeps `backClickAreaSize` as its width.